When several events are merged into one EventInfo one at a time, its start and end times reflect only the last event added, not the span of all of them. The merged record should cover the earliest start to the latest end, as the other way of adding events already does.

The per-event add method bumps _eventCount and collects ME and event IDs, but it simply assigns _startTime and _endTime from each event. The resulting window is whatever the final event had, so an earlier event with an earlier start or a later end is lost. Its own comment says the times are overwritten rather than widened. The fix is to bring this path into line with add(): keep the earliest start and the latest end rather than inventing a different rule.

The start time needs care because 0 means unset. If _startTime is still 0, it takes the event's value. Otherwise it only moves when the event's start is non-zero and earlier, so an event with no start cannot pull the window back to 0. For the end, taking the larger value is enough. A test should add events out of order, including one with a zero start, and check that the earliest non-zero start and the maximum end result. Probably addAllEvents goes through the same path and picks this up, but that still needs a look.